The chart fragments tell the loading view which state to show by passing bare numbers: 20010 for the empty state and 30030 for the interface-error state. These codes are hard to read and easy to mistype. Callers should name the state they want, with the codes defined in one place.

In OldMaterialQueryChartFrag, an empty list calls showLoadEmpty(20010) and a null result calls showLoadError(30030). The same two literals are repeated in the sibling chart and data fragments, such as OmRecyclingQueryChartFrag, HomeSalesInquiryChartFrag, HomeInventoryQueryDataFrag and GiftQueryChartFrag. Nothing at a call site says what 20010 or 30030 means, and a typo would compile without complaint and show the wrong state. LoadViewUtil in core already holds the loading-view logic. Its Type probably defines named tags for these codes, so I will pass LoadViewUtil.Type.TAG_EMPTY and LoadViewUtil.Type.TAG_ERROR_INTERFACE instead of the literals.

I need to check that those constants resolve to the same values the showLoad* methods expect. Otherwise the displayed states would change quietly. The branching stays untouched: the empty-versus-null split, the mSelectDimension guards, and the page-1 check. Each affected fragment needs the LoadViewUtil import. Other fragments outside this group probably still use the literals and need the same replacement. A test should check that an empty list shows the empty view and a null result shows the interface-error view, as before.